The dialog class carries some leftover clutter. A throwaway local exists only to alias `layoutInflater`, and the arguments bundle in the factory is named `bund`, which reads poorly. I'd like these tidied so the code is easier to read and maintain. Dialog behaviour must stay the same, including when the system recreates the dialog.

In `onCreateDialog`, the code copies `layoutInflater` into a local called `inflater`. That local is used once, to inflate the layout whose id comes from `requireArguments()`. The local adds nothing, so I'll call `layoutInflater.inflate(dialogLayout, null)` directly. In the companion factory, the bundle holding `LAYOUT_ID`, `TITLE_ID`, `DATA` and `DIALOG_TYPE` is called `bund`. I'll rename it `args`, which matches what it becomes: the fragment's `arguments`. Everything else stays put. The keys, the values put into the bundle, the `apply` block setting `dialogCallback` and `dialogViewStrategy`, and the fallback that rebuilds the strategy from `DIALOG_TYPE` when the field is uninitialized are all unchanged.

This is purely a rename and an inline, so runtime behaviour can't change. Inlining is fine because `layoutInflater` is read at the same point as before, inside `onCreateDialog`. Both names are local to their functions, so no callers are affected. Other files are changing alongside this, and whatever they touch still needs a look. For this file, a test covering recreation from arguments only (the strategy derived from `DIALOG_TYPE`) would be enough to pin the behaviour.